This listener class is plain Java, yet it still calls Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics`) for null assertions on the activity and fragment references, on the window insets, on the view, and on `requireContext()` results. The same happens elsewhere, where log messages are built with `Intrinsics.stringPlus`. These calls add noise and tie readable Java code to an internal Kotlin helper for no real benefit.

The listener should keep exactly the same behaviour:
- the insets padding,
- the delete toast and dialog flow,
- the preview menu handling,

but no longer lean on Kotlin's internal assertion helpers.

Today `onApplyWindowInsets` casts `this.target` to `MainActivity` and asserts it non-null. It reads the system-bar insets and asserts those, then applies left, right and a conditional bottom inset as padding after asserting `view`. The bottom inset is used only when `bottomNavigation` is visible. The menu handler does the same. It asserts the `ExportFileFragment` or `PreviewFragment` cast, and it asserts each `requireContext()` result before either showing the "nothing selected" toast or building the confirm dialog, whose callback performs the delete. None of these assertions affect control flow when values are present. They only exist to fail early with a named message.

I want to drop every `Intrinsics.checkNotNull*` call here rather than replace them with `Objects.requireNonNull` or hand-written checks. For almost every value, the very next statement dereferences it anyway:
- `this$0.mBinding` on the activity.
- `insets.left` on the insets.
- `view.setPadding` on the view.
- `item.getItemId()` and later fragment calls in each menu branch.

`requireContext()` already throws rather than returning null. So a null would still fail with a `NullPointerException` at the point of use. What I lose is the custom message naming the parameter, which I accept. Adding a different assertion layer would just reintroduce the clutter I'm removing.

This file's imports still need a look. If nothing else here uses `Intrinsics`, its import should go too, as in the login listener. The same cleanup is going on across the listener package. `Intrinsics.stringPlus` calls in logging become ordinary string concatenation. For a null `loginResult` or `originalPath`, both forms produce the text "null", so log output should be unchanged.

A test should confirm three behaviours.

For insets, padding becomes left, unchanged top, right, and the system bottom inset only when bottom navigation is visible (zero otherwise).

For the export fragment's delete item, an empty selection shows the toast and opens no dialog. A non-empty selection deletes only after the dialog confirms.

The preview fragment's item branches should behave as before.